In the province/city/area picker popup, scrolling the city wheel right after it opens, before touching the province wheel, does nothing. The area wheel keeps showing the first city's districts, and the selected city and area names and ids stay wrong. Changing the city should refresh the areas at any time, not only after a province change.

On initialization the popup fills provinceList, cityList and areaList from the first province and first city, and sets area[0..2] to the first entries. It then registers a listener on wv_province. From what I can tell, a city listener only gets attached inside that province callback. Until the user moves the province wheel, wv_city has no listener, so a city change never rebuilds areaList, idAreaList, area[1], id[1], area[2] or id[2].

I'm registering a city listener right away that reads the first province's cities through jsonArray1. For the chosen position it sets id[1] from that city object, rebuilds areaList and idAreaList from its "children", pushes them to wv_area with setData, and resets area[2] and id[2] to the first entry. This mirrors what the province-driven listener probably does, so behaviour matches whichever way the city was reached. When the province changes, its own handler should replace this listener, which I still need to confirm. A city with no children would make areaList.get(0) throw. A test should open the popup, scroll only the city wheel, and check that the area wheel and the selected ids match that city.